EnvelopedData is harder to read than it should be, and this slows down anyone debugging sealing or opening. Local names give no hint of their role. The content key is called `desedeKey` even when another cipher is in use. Cipher modes are passed as bare integers, with comments explaining them. Loops carry labels that are never needed. The debug output wraps strings in needless copies, and one variable is never used. I want the class cleaned up so the names and constants say what they mean. Behaviour, output and the public method signatures must stay the same. The sibling PKCS7 classes are getting the same treatment.

Right now the seal paths print the inner content with `new String(inner.toString())`. That builds a copy of a String that is already a String, so the text printed is identical either way. I can drop the wrapper in all four places and keep the message text as it is. In the branch where `iv == null`, a local `byte[] nullByte = null` is declared and never read. It has to go.

The two open methods carry most of the noise. Each one loops over `recipientInfos` under a label `check:` and leaves with `break check;`. The label only ever breaks the loop it sits on, so a plain `break` does the same thing. The key-decryption cipher is named `ns` and gets `init(2, ...)`, with a comment explaining that 2 means decrypt. I'll rename it `cipher` and pass `Cipher.DECRYPT_MODE` instead, which lets the comment go. This assumes the Lordara `Cipher` class defines that constant with value 2, the same as the JCE. I need to confirm that before relying on it, because a different value would silently switch modes.

The secret key built from the recovered raw key is called `desedeKey`. The algorithm, though, comes from `encryptedContentInfo.getContentEncryptionAlgorithm().getAlgName()`, so the key may well be SEED or AES. I'll name it `contentKey`, matching the name the seal methods already use for the same role. Before I do, I'll check that no outer-scope `contentKey` is visible inside `open`; a field would only be shadowed, but a local would stop it compiling. `ivSpec1` becomes `ivSpec` for the same reason. The fallback IV for a null or "0500" parameter stays exactly as it is, since changing it would break decryption of existing envelopes.

In the public static `sortDERSet(Vector, boolean)`, the parameter `flag` becomes `isDer`. This matches the name `SignedAndEnvelopedData` gives its own sort flag. Renaming a parameter doesn't break callers, so the signature effectively stays the same. `if (flag == true)` becomes `if (isDer)`, and `dummyenc` becomes `enc`, because the encoder is the thing that produces the bytes being compared, not a dummy. The sorting logic itself is not touched. I considered pulling out one shared DER-set sort helper, since `SignedData` and `SignedAndEnvelopedData` each have their own version. That would be a structural change spanning several classes with different exception handling, though. Here I'm limiting myself to renames so the result stays behaviour-identical and easy to review.

The edge cases are mainly about not altering control flow. The early `break` still fires after the first recipient whose key decrypts. The printed debug strings come out the same. The exception types thrown by `open` stay the same. The sibling classes get matching renames in the same pass: `SignedAndEnvelopedData`'s loop indices, its `status = 3` becoming `STAT_ENCRYPTED_CONTENT`, and the variable names in `SignerInfo` and `SignedData`. That keeps the package consistent.

For testing, a round trip is the right check. I'd seal with each supported content algorithm, once with an explicit IV and once without, and confirm that both open methods recover the plaintext byte for byte. A second test should decode envelopes produced before the cleanup, including ones with a null or NULL parameter that use the fallback IV, and confirm they still decrypt. For `sortDERSet`, I'd pass a vector in a known unsorted order with `isDer` true and check that it comes back in ascending DER order. With `isDer` false, the vector should be left untouched.